When a convoy leader reviews applications to join an escort, the review screen only shows the applicant's details and the pass or reject actions. The reviewer has no way to see how far the applicant meets the conditions for applying. Reviewers need that information on the examine screen so they can judge each application fairly, instead of passing or rejecting applicants without knowing whether they qualify.

The member-examine view model loads escort details through ConvoyApplyRepository and exposes the results as live data alongside applyPassResult and applyRejectedResult. Nothing in it fetches an applicant's apply-condition status, so the screen has nothing to show about it. The backend probably already offers this through ApplyConditionService, whose applyCondition call takes the applicant's user id and the id of the person viewing. I need a bean, ApplyConditionInfo, for its payload.

I'll add a load function that takes both ids explicitly rather than reading the current user inside the view model, so the caller decides who is viewing. It uses the same requestNetwork and postOrSetValue pattern as the neighbouring loaders, and errors raise a black toast like the others. The live data stays nullable, since the response data may be absent. I'll hold the unwrapped ApplyConditionInfo rather than an ApiResult, because the screen only needs the data and errors are already surfaced by the toast. A failed request leaves the previous value in place instead of clearing it. That differs from the escort-detail loader, which posts null on error, and it may need a look if a stale value would be misleading.

The examine activity still needs to call the loader with the applicant's id and the viewer's id, then observe applyConditionLiveData and render it. A test should pin that both ids reach the service in the right order, that a successful response publishes its data, and that an error leaves the value unchanged.